After a user sees the What's new dialog, going back to home again in the same app process shows the dialog a second time. The dialog records the latest version it has shown, but home routing still acts as if the user has not seen it. The dialog should show once per new version. Any later launch of home in the same process, without a restart, should open home directly. A repeated dialog annoys users and makes the "seen" tracking unreliable.

In the generated singleton component, both whatsNewManagerProvider and navigatorProvider are wrapped in DoubleCheck.provider. That makes them process-wide singletons. WhatsNewManager is built from the app, the shared prefs, the config-derived WhatsNewConfig and moshi. The navigator takes that manager as a dependency. The dialog writes "latestVersion" into prefs. The first WhatsNewManager instance probably captured the earlier state when it was built, so the cached navigator keeps deciding that the dialog is still due. A restart would rebuild it, which explains why the bug only shows up within a single process.

One fix is to make WhatsNewManager re-read prefs on every check. The simpler fix, and the one the module already points toward, is to drop @Singleton from both whatsNewManager and navigator in AppModule. The navigator has to lose its scope too: a singleton navigator would hold the first manager forever, and unscoping only the manager would not help. Without the scopes, the component hands out plain lambda providers that build a fresh manager, and a fresh navigator around it, on each injection. Config parsing of "and_whats_new" then runs on each injection as well. That is a modest cost but worth keeping in mind. I'll put a short comment on the provider explaining why it is unscoped, so nobody adds the scope back. I still need to check whether any caller relies on navigator identity or holds mutable state in it.

The test should start with "latestVersion" set to 0 and launch home. It should assert that WhatsNewDialog is the next started activity, then set up that dialog and idle the main looper. It should then launch home again in the same process and assert the next activity is not WhatsNewDialog. I'll also switch the existing rate-button click to the shared touch helper.